The room page's header does not match the room's real top bar. It is a flat row of text labels: the room name, its ID, the online count, a "Share room" label and a "Menu" label. The real top bar has a room box that opens the room info, favorite, rank, member avatars, the member count and Join. Share room belongs inside the room's menu, and the menu is an icon that users reach by its "Menu" description. The page should show that real top bar, with each control wired to its proper action, so the room screen and its tests exercise the real UI.

Today roomContent in RoomComposeUtils2 composes RoomHeaders.roomHeader. That function takes eight callbacks but uses only onTitleClick, onMembersClick, onShareClick and onMoreClick. The others, such as onBackClick, onFollowClick, onUserClick and onRankClick, are ignored. It draws a "Row" of labels, so "Share room" and "Menu" show up as plain text. The tests have come to depend on that. RoomLeaveTest looks for the text "Menu", and ShareFriendTest taps "Share room" directly on the page.

I want roomContent to call a composable that renders the real top bar, RoomComposables3.renderRoomTopBar, and then delete RoomHeaders from this file. I also need to fix the file's header comment, which still lists the header among its pieces. I'm keeping the same parameter list and the same packed changed flags so the call site in roomContent only changes its target. Adapting the old label row instead would leave a second, fake header that drifts further from the real one.

The callback order changes meaning. RoomComposables2.RoomScreen must pass favorite, Menu, rank, avatar (openCard), member count, the room box (which opens the info sheet) and Join (joinRoomMember) in the new slots. The top bar has no share control, so the room's menu dialog gets a Share room entry that closes the menu and opens the share sheet. The Menu control is probably an icon with only a content description. StartLauncher's label and find helpers need to match clickable views by that description. ShareFriendTest should open the menu first. RoomLeaveTest should find the menu icon rather than the text. RoomLevelSheetTest should wire its shown flag to the room-box slot and still reach the level sheet by tapping "Tea house".